AppLogger, the Bugly-backed logger, still implements the old core Logger interface, so it can't be installed behind the newer Logger facade, which expects a Logger2. Make AppLogger a Logger2 so that verbose, debug, info and error calls through that facade end up in BuglyLog with the same message formatting as the existing short-form methods.

Today AppLogger implements app.core.logging.api.Logger and routes the short methods (w, e and the others) to BuglyLog after running the message through the companion's MessageFormat-based format helper. Logger2 adds long-form, nullable-parameter methods: verbose, debug, info, error(tag, th) and setTag. It also declares d, w, e, e(tag, throwable) and reportException. I'll switch the supertype and bridge the new methods to BuglyLog.v/d/i with format(msg, *argv), passing the nullable tag and msg straight through. I need to check that format and the BuglyLog calls accept nulls.

error(tag, th) should delegate to the existing e(tag, Throwable) with the tag defaulted to an empty string, so the throwable path stays in one place. setTag can be a no-op, since BuglyLog takes the tag on every call. I still need to confirm that AppLogger already overrides every short-form method and reportException, or the class won't compile. I also need to check whether anything else still depends on AppLogger being the old Logger. A test should check that each long-form call reaches the matching BuglyLog level with the formatted text, and that a null tag on error doesn't throw.